The EPG event model class is called EpgEvent. That name no longer describes what it holds. The same class backs guide entries, movie-list items, search requests and results, time-selection chips, and the "next programme" placeholder built from database rows. The name suggests it belongs only to the guide, and it sits beside older classes with similar names, so readers get confused. We want one clear, neutral name for this model, used the same way in every adapter, parser and database helper that builds or consumes it. Nothing visible to users should change, and the list adapters should keep working exactly as before.

Right now the search results adapter holds its search request as an EpgEvent. It builds rows in createItem by filling a fresh EpgEvent from the cursor through the LettersFragment column map. It overrides bothNull, which matches two events if the base check passes or if they share a service reference, start second and a non-null equal title. It overrides onItemSelected and binds each row from getItemAt. Its constructor takes the request as an EpgEvent too. The other adapters work the same way. The movie adapter uses the class for its filter item, its bothNull and openEvent overrides, and its createItem. The time-selection adapter builds one per DatedText. The database helper cursorToEpgEvent builds one event plus a second event that holds only the next title, linked through parent.

What we need is a rename of the type to ProgramEvent. Behaviour stays the same. The tempting shortcut is to add ProgramEvent as a subclass or alias and leave EpgEvent in place. I won't do that. The overrides here (bothNull, onItemSelected, createItem, openEvent) must keep the exact signatures of EventListAdapter and CursorItemAdapter. A half-migrated hierarchy would produce overloads that silently stop overriding. Leaving the @Override annotations on lets the compiler catch any method I miss. So the base adapters, EpgAdapterHost callbacks and every subclass move together.

In this file the work is mechanical. I change the import, the searchRequest field, the constructor parameter, the two override signatures, the local variable in onBindViewHolder, and the return type and instantiation in createItem. I'll keep local names like epgEvent as they are to keep the change small. That also means callers that rely on the field name searchRequest are unaffected. The bothNull logic, the reminderSet blanking in onBindViewHolder, and the cursor field assignments stay exactly as they are.

Elsewhere, Database.cursorToEpgEvent returns the new type. I'll leave the method name alone for now so its callers don't churn, and update its doc comment. The movie and time-selection adapters get the same treatment. Some other files also pick up unrelated tidying in the same pass: the xtream model imports move to an iptv package, the Bouquet fields are renamed to type and servicesInitialized, and a parser file's imports switch to ProgramEvent and Service2. Those other renames still need a look in their own classes before the build will pass. I should also grep for any reflection, serialization keys or Parcelable names that might embed the class name. A persisted class name would break old saved state.

As for tests, this should be a pure refactor. A compile of every module is the first gate. After that, the behaviour worth pinning is that SearchEpgAdapter.bothNull still treats two events with equal service, start second and non-null equal title as the same. Two events with a null title must still not match through that clause. createItem should produce an event whose fields match the cursor columns. cursorToEpgEvent should still set parent to a title-only next event.